The watch-dial detail screen never receives the custom dial's scale pictures. WatchDialHandle downloads them, but the detail view model ignores the images the handle hands back through its view interface. The screen needs those bitmaps as observable data so it can show the downloaded pictures and let the user build a custom dial from them.

WatchDialDetailViewModel implements WatchDialView. The handle it creates lazily as WatchDialHandle({ viewModelScope }, this) reports back through that view. Each callback the model already handles, such as showPage and onFail, simply posts to a MutableLiveData that the fragment observes. The dial images delivered by the handle's custom-resource download go through showDialImages(List<Bitmap>), probably an interface method, and the model has nothing for them. That leaves the pictures with nowhere to go.

I'll follow the existing pattern. I'll add a MutableLiveData<List<Bitmap>> and override showDialImages to post into it. I use postValue rather than setValue because the handle may call back off the main thread, as the other callbacks already assume. That needs an android.graphics.Bitmap import. The fragment still has to observe the new live data; I'll check that separately. A test should pin down that a list passed to showDialImages shows up as the live data's value after the main looper idles.